The compass movement speed preference ("pref_speed_type") has no effect on how the needle reacts: it always smooths readings the same way. Users who choose slow or fast movement should get a steadier or a snappier heading, matching their choice.

When SensorSource starts observing, it reads the heading offset and heading type from preferences, observes locations, and registers the accelerometer and magnetometer listeners. The smoothing weights, magFilterAlpha and filterFactor, are probably set once elsewhere and never depend on the speed setting, so the movement preference does nothing. I read pref_speed_type as an int defaulting to 100 and map it to a multiplier. Below 100 gives 0.5, from 100 up to but not including 200 gives 1.0, and 200 or above gives 2.0. The base values 0.2 for the magnetic filter and 0.25 for the general filter are scaled by that multiplier. Using thresholds rather than treating the value as a continuous scale keeps odd stored values bounded. Even the fast setting leaves both weights below 1.

The assignment has to come before the listeners are registered, so that the first samples already use the chosen weights. I still need to check that these fields are not final and are not reset elsewhere. A test should pin down the three ranges, including the boundaries at 99, 100, 199 and 200, and the default when the preference is missing.